The portal has several bugs. A redirect location set on the changeable response object is never cleared, so once a redirect has been issued it can fire again on a later request. Exceptions thrown while portlets handle events are silently swallowed, which makes failures impossible to diagnose. In the AJAX reload path, the template processor taken from the template manager is never handed back. The portal-page verification flag is read with the wrong sense, so pages get verified when they should not be and skipped when they should be. All four should behave correctly.

In the action-processing path, the redirect target comes from either the action response or `responseChangeable.getRedirectLocation()`. In the render path it comes from `responseChangeable` alone. Neither path resets the stored value. If `responseChangeable` lives longer than one request, and that is probably why it is a field, a stale location would trigger `sendRedirect` again on later requests. I will set `responseChangeable.redirectLocation = null` right after reading it. In the render branch I do that only when the value is non-null, just before redirecting. Assigning the field directly assumes it is reachable from here, and that still needs a look. Clearing it, rather than adding a separate "consumed" flag, keeps the existing null checks meaningful.

The two `catch (Throwable e)` blocks around `handleEvent` are empty. I want one failing portlet not to stop event delivery to the others, so I keep the catch but log through `logger.error` with the portlet or module id and the throwable. In the reload-JSON branch, `getTemplateProcessor` hands out a processor that is never returned. That probably drains a pool or leaks state. I will wrap the body that builds `returnObject` in try/finally and call `returnTemplateProcessor(processor)` when it is non-null. That way early exits and exceptions also release it.

In `getCurrentPortalPage`, `needsVerify` is currently set to the value of the `PORTAL_PAGE_VERIFIED` attribute itself. By its name, a page already marked as verified should not need verifying, so I will negate the value. Tests should cover several things. A redirect set in one request must not recur in the next. An exception thrown from one portlet's event handler must be logged while the remaining portlets still receive the event. The template processor must be returned even when rendering a reload entry throws. Verification must run exactly once per request, on the first call, when the attribute is absent or false.